On the item image screen, pressing + on a product that has no available quantity (for example HW1004 for store1) goes through the stock alert. When the alert adds the unit, the image screen ignores the answer: the row still shows the old quantity, and pressing Up does not report the changed cart line back to the previous screen. The row should show the stored line, and Up should return a successful result with the line's doc id. Separately, the product detail screen's price for a typed gross profit percent should be covered so it stays correct.

Today the image screen launches the stock alert when + would go past what is available, but it has no handling for what the alert sends back. The alert stores the line itself and returns a result with the doc id and the list position, so the image screen's adapter keeps a stale OrderDetail, the qty field stays as it was, and updatedDocID is never set. Because of that, Up probably reports nothing changed, and the caller never learns the cart moved.

The fix belongs in the image screen, in an onActivityResult that reacts to the STOCK_ALERT request code with RESULT_OK. It should read the line back with getOrderDetailWithDocId instead of bumping the in-memory quantity, because the alert has already resolved the quantity and the database copy is the true one. From there it replaces the entry at the returned position, notifies the adapter, sets updatedDocID, and pushes unsynced detail the same way other cart changes do. A line without an override price and with a nonzero quantity needs its price flagged for resync. An empty doc id or a position of -1 means there is nothing to apply, so those cases are skipped. A cancelled alert leaves everything as it is.

In the test file I want two things pinned down. The first is a new test: log in as store1, search HW1004, open the image screen, press +, and capture the started intent. Then open the alert, press its add button, and feed the alert's result intent back through receiveResult. After running services, the row must read 1. Pressing home must then give RESULT_OK with a docId equal to the cart line for HW1004 in EA. That needs the Intent and StockAlertActivity imports.

The second is a check on the detail screen. With focus on the gp field, typing 50 must give an oPrice of 20.80 over the 10.40 cost. The field is cleared afterwards so the unit-of-measure steps that follow see the usual state. Other screens, such as search and quick order, get related fixes in their own tests.